The merge tests in MergePdfActivityTest open the merge chooser the way the home screen does, and the test that checks merge order and the test that checks the chooser's case-insensitive sorting each repeat the same block of setup. That block builds a host activity, starts the chooser on a picked file, builds the chooser from the started intent and waits for its list to fill. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the chooser on a file and wait for a given number of rows, with the tests' behaviour unchanged.

Right now two tests in this class set up the chooser by hand. Each creates a plain Activity with Robolectric, calls MergePdfChooserActivity.start with item(file) and "home", pulls the next started intent from shadowOf(home), builds MergePdfChooserActivity from it with setup(), finds R.id.merge_chooser_list, and awaits a child count. The first test waits for 2 rows and then ticks the second checkbox and presses next. The sorting test waits for 3 rows and checks that apple.pdf comes before Banana.pdf. The steps are the same in both; only the file and the expected row count differ.

I plan to move this into a static helper in the test class that takes the picked File and the expected row count and returns the chooser once the list has that many children. I'm returning the activity rather than the list because the first test needs the chooser itself to click merge_chooser_next. The sorting test only needs the list, so it can call findViewById on the returned chooser. Making the helper static and package-visible fits the existing static helpers like item and await, and it probably lets other tests in the package reuse it. I'm not folding the checkbox ticking into the helper, because the sorting test doesn't tick anything.

One detail to keep: the await has to stay inside the helper, before anything is returned. The list is filled asynchronously, so a caller that reads children before the wait could see an empty list. The lambda captures rows and list, and both are effectively final there, so that works. The helper has to declare throws Exception, since await and makePdf-based callers already run in methods that throw. The existing tests already declare throws Exception, so nothing else needs to change.

No production code changes. The point to check is that the tests still assert exactly what they did. The first one should still merge a.pdf with the checked b.pdf, and the second should still require the rows after the picked file to be apple.pdf then Banana.pdf. If either timed out or lost rows, the awaited counts of 2 and 3 would expose it.